FuelWrapper still relies on a project-local Lifecycle interface, a StringJoin string helper and the AliasMap holder type. These are being retired from the codebase in favour of the androidx lifecycle types and plain Java string building. FuelWrapper has to stop depending on them and still compile. Its behaviour must not change: the range descriptions, the WebView load-failure messages and the object it delivers to the signals callback should come out exactly as they do today.

FuelWrapper lists Lifecycle among the many interfaces it implements, even though none of its roles needs that contract. The same interface is being dropped from AdAdapter and DispatchHolder. DispatchHolder now reads the owner's state as androidx.lifecycle.Lifecycle.State, so the local interface is probably going away. I remove it from FuelWrapper's implements clause too. Before that, I need to check that no method here is marked as overriding a Lifecycle member. AdAdapter had such an override on clearAdapter, and it loses that annotation.

The StringJoin calls are thin wrappers around concatenation. In describeRange I build the prefix as aRange1's string, a hyphen, then aRange2's string, and pass it to the StringBuilder that appendEntries fills. In the load-failure path, appendAll appended the "Failing URL" label and the URL to sb and returned the result. I can do the same with a chained append followed by toString. The one edge case is a null failingUrl. StringBuilder.append writes "null" for it. I still need to confirm that appendAll treated null the same way, so the text passed to ServiceException stays unchanged. If a range weekday is null, toString already throws before StringJoin would ever see it, so nothing new fails there.

In the signals branch, the object passed to delegate.deliver changes from AliasMap to another holder class that takes the same arguments, the code 19 and the zzbj database. The new class name is unclear, but what matters is that whoever receives the delivery reads that type and code, and that needs a look. Tests should pin down three things: the exact describeRange string for a pair of weekdays, the exact message text ServiceException receives, including with a null URL, and that deliver gets a holder carrying 19 and the same signalDb while holding the delegate's lock.